The dialog window backgrounds are set with a bare numeric colour of 0. Readers can't tell at a glance what that means, so the code relies on a comment to explain it. The code should state the transparent background in self-explanatory terms, and the same intent should read the same way everywhere dialogs are styled.

In ITDialogBox's setup, the window background is set to a ColorDrawable built from the literal 0, with a comment explaining that 0 is fully transparent ARGB so only the layout's own background shows. The behaviour is right, but a magic number needs a comment to make sense. UserProfileActivity uses the same bare 0 twice on its dialog windows, with no explanation at all. I'll switch each of these to the Android framework constant Color.TRANSPARENT. Its value is 0, so the rendering stays exactly the same. That also makes the comment in ITDialogBox redundant, so I'll drop it.

Both files need the android.graphics.Color import. I could write a shared helper for dialog window setup instead, but for a readability fix a one-token swap is smaller and changes no control flow. Because the value is identical, no behaviour test is needed. At most, a visual check should confirm the dialogs still show only the layout background. Other files may use the same literal and probably deserve a look.